The barcode scanner's camera never delivers frames. We open the camera and start the preview with a frame callback, but no callback ever fires, so nothing gets decoded on devices that need a preview target. Scanning should work without the app supplying any visible preview surface. When scanning stops, every camera-related resource should be freed.

Right now the start path in CameraManager opens the camera with Camera.open() and registers the preview callback. It then calls startPreview straight away and never gives the camera a preview surface or texture. The legacy android.hardware.Camera API needs a preview display or texture before preview frames are produced. Without one, the callback is probably never invoked, so the reader never gets a PlanarYUVLuminanceSource to decode. The scanner runs headless with no view to borrow a SurfaceHolder from, so an offscreen SurfaceTexture is the lightest target. I'll create it once and keep it in a field, then set it with setPreviewTexture before registering the callback.

setPreviewTexture can throw IOException. If it does, I'll call close() and return rather than start a preview that can't work. Because of that, close() also has to release the texture and null it, not just the camera. It should handle the texture separately from the camera, so an early failure still cleans up both. A test should check that frames reach the callback after start, and that calling close twice, or after a failed start, doesn't throw.